The click handler for the stranger conversation list uses opaque local names like str and str3. One holds the formatted title of the clear-conversation dialog, the other the button name passed to exposure tracking. Readers have to trace each assignment to learn what the value is. The locals should have descriptive names so the dialog and tracking paths read clearly, with behaviour left exactly as it is.

In the long-press branch, StrangerClickHandler formats R.string.message_stranger_clear_title with the conversation title into a local called str. It then sets that on the dialog_text view of the delete dialog and shows the dialog. In the plain-click branch, it reads ChatsTrack.TrackParams.MESSAGE_STRANGERLIST_CLICK.getValue() into str3 and passes it to ChatsTrack.trackExposure alongside unreadCount and toUid. The names say nothing about the values. I'll rename them to clearTitle and buttonName, matching the renames going into other classes such as TrackJsonInit and UserMapper.

This is a pure rename, so nothing about ordering changes. The lastUpdateTime assignment still happens before the dialog is shown. notifyItemChanged still runs first, and tracking still sees unreadCount before markRead and setUnreadMsgCount(0L) reset it. I'll leave the stray track.getClass() call alone and won't restructure anything else, because the point is readability without risk. I need to check that no other local in the method already uses either new name. A test only needs to confirm the same behaviour as before: the dialog text equals the formatted title, and trackExposure receives the pre-reset unread count with the click parameter value.